On the event overview screen, the results of joining an event, contacting the planner and loading the event description are delivered to observers that touch the view, but they don't reliably arrive on the UI thread. That can crash or misbehave when the interactor's work finishes on a background thread. All of these callbacks should come back on Android's main thread so that updating the screen, showing dialogs and reporting errors work consistently.

In EventOverviewPresenterImpl, four subscriptions go straight from the interactor's Single or Completable into a WorkerDisposableSingleObserver or WorkerDisposableCompletableObserver. Those are the join-event flow without a prompt, contactPlanner, getEventOverview, and joinEvent with an invite code. The observers are built with the view and call into it in onSuccess, onComplete and onError. Nothing in these chains moves emissions back to the main thread. The result lands on whatever thread the upstream finished on, which is probably a worker thread if the interactor subscribes on io. Touching views from there is the bug.

I'll add observeOn(AndroidSchedulers.mainThread()) just before each subscribeWith and import the Android scheduler. Doing it per chain keeps the change local and obvious. I could instead push main-thread delivery into the observer base classes or the interactor. That would hide a thread hop in shared code that other callers may not expect, so I'd rather check how WorkerDisposable* behaves elsewhere before relying on it. The access-code dialog presenter has the same shape, since it flatMaps search and my-events before subscribing, so it gets the same treatment.

A test should drive these flows under Robolectric, idle the main looper, and assert the visible UI result: joined state, success message, or rendered description.